The route status screen's download progress summary should follow the segment manager's download status. Today it reads the older downloads progress map, so the shown totals can disagree with the downloads actually running. The transit results call should also match the transit composables' current name.

Right now the route status content collects navController.downloads.progressById as Compose state, takes only the map's values, and sums the downloaded bytes and the non-negative totals into a MapIcon that starts at zero for both. Download status probably lives in the segment manager now, so I want this screen to collect navController.getSegmentManager().statusRef directly. Copying updates back into progressById would leave two sources of truth to keep in step, so I'd rather not. I still need to confirm that statusRef is a flow of a map whose values have the same shape the summing loop expects. If they don't match, the casts inside the loop will break.

Separately, the transit composable is now called transitResults, and the kind 7 restart block calls it by that name. So this call site has to use the same name. A test should check that the totals equal the sums over the status entries, that negative totals are left out, and that an empty map gives zero for both.